On the recharge status screen, the next button stays unclickable once a "refund in progress" reply has come in. If a later status check returns a different result, the user still cannot tap the button. The button should respond again whenever a newer status reply arrives.

In the handler for message 20012, the activity shows nextButton, stores the IsRecharge reply in rechargeStatus, and branches on its code. The refund-handling branch sets the refunding text and calls setClickable(false). Nothing ever restores clickability, and the existing comment already admits this. So after one refunding reply, a later resume that fetches a different code updates the text and visibility, but the button stays dead for the rest of the activity's life.

I'll reset clickable to true right next to the existing setVisibility(VISIBLE) call, before the branch. Every reply then starts from a clickable button, and only the refunding branch turns it off again. This is simpler than adding setClickable(true) to each of the other branches. It also covers a null status and any codes added later. I'll also update the comment in the refunding branch. A test should deliver a refunding reply and then a pay-section reply, and check that the button is clickable after the second one.